The fire animation view misbehaves when its state changes while an animation is still downloading. If the view is reset, or a newer step starts, a slow network load can finish later and paint an old composition over the current state. Setting the index back to -1 without asking for playback also only updates the stored index and leaves the previous animation on screen. On top of that, a failure while pre-caching the progress animations has no error handling and can take the app down. The view should always show its latest requested state, and caching failures should only be logged.

Right now `playAnimation` clears the drawable and calls `fromUrl(context, animationJson)`. The success listener then sets the composition, repeat count and an animator listener that steps the chain on. The failure listener calls `playFinalFrame()`. Nothing ties these callbacks to the request that started them. `removeAllAnimatorListeners()` in the reset branch and in the final-frame path stops chains that are already attached to the view. It does not stop a Lottie load that is still in flight. When that load completes, its listener reattaches a listener and restarts stepping on a view that has since been cleared or moved on. A failed stale load calls `playFinalFrame()` just as wrongly. Separately, the entry method only calls `playAnimation` when `shouldPlayAnimation` is true. A non-playing update to -1 only stores the index and never runs the clearing branch, so the old frame stays visible.

I could keep the `LottieTask` returned by `fromUrl` and remove its listeners when a new request arrives. That means holding a task reference and tracking two listener types per request. A monotonic `loadGeneration` counter is simpler. Each load in `playAnimation` captures `++loadGeneration`. Its success callback returns early, and its failure callback skips `playFinalFrame()`, if the counter has moved on. The reset branch and the final-frame method both bump the counter next to their `removeAllAnimatorListeners()` calls, so any pending stepping load goes stale. For the index, I route -1 through `playAnimation` even when playback isn't requested, so clearing runs in one place. For caching, the single-argument `subscribe` probably sends errors to RxJava's global handler, which usually crashes, so I add an error consumer that logs with `Log.e`.

Tests should cover these cases. A slow load that finishes after a reset must not set a composition or add a listener. A stale failure must not call `playFinalFrame()`. A newer load must win over an older one. Setting -1 with `shouldPlayAnimation` false must clear the drawable and the index. A failing cache stream must be logged, not thrown.